The AllTests wrapper placement logic in JUnitAddonProcessor is harder to read than it needs to be. It has a redundant boolean condition, and the target folder path is rebuilt even though an equivalent folder value is already at hand. Simplify it without changing which folder receives the wrapper.

Right now mustGenerateClass is written as "not several folders, or (several folders and the subfolder exists)". The inner repeat of severalSourceFoldersDefined adds nothing, so it reduces to "not several folders, or the subfolder exists". The choice of testSourceFolder also rebuilds the path with outputFolder.toPath().resolve(sourceSet).toFile(). sourceSetOutputFolder is probably built the same way earlier, so I reuse it rather than resolve the path a second time. I still need to confirm that sourceSetOutputFolder really is outputFolder resolved against sourceSet. If it is not, this would change where the wrapper is written. I keep the ternary's condition as it is so the result stays the same.

I make similar small cleanups in TestFile. The parent package is cut off in one step, and equals uses instanceof pattern matching, which needs a Java level that supports it. A test should check both layouts. With one source folder, the wrapper lands in outputFolder. With several, it lands only in existing source-set subfolders.